The test classes label what they cover with codes like J1, J2, J12, J15 and J16 in their Javadoc and comments. These codes mean nothing to someone reading the tests on their own. The descriptions should name the behaviour in plain words, so each test's scope is clear without any outside key.

In StartTest, the class Javadoc lists "J1 start, J2 the category choice, J12 the exit dialogs, J15 the live wallpaper". The comment in startShowsCategoriesAndCopiesTheShippedDatabase tags the pause/resume analytics path as J16. SyncAndMenuTest, ImageAndAppsTest and GridTest carry the same kind of codes. Nothing in the code explains those numbers, so they are noise, and they go stale as soon as the mapping behind them changes. I drop the codes and keep the plain descriptions: "start, the category choice, the exit dialogs and the live wallpaper", and "go through the analytics calls".

This is a rename in comments only. The test bodies stay untouched, including the Robolectric setup().pause().resume() chain and the title assertion. It should be done across all four test classes together so no code is left behind. GridTest's list needs its own expansion into words such as paging, hot, star and search. No new test is needed, because behaviour does not change. The existing tests just have to compile and pass as before.